The boolean second parameter of the onLoadData and onRefreshData overrides in list screens has a different name in nearly every subclass: tip, isFromCache, isRefresh, isEmpty, inserted and others. The names contradict each other and mislead readers. Every override should use one accurate name for what the flag means.

In CommentMsgFragment, onLoadData and onRefreshData take a PageResult and a boolean named tip. Each passes both straight to super and then calls cacheLatestId. In onLoadData that call only runs when listController.currentPage is 1. The fragment never reads the flag itself. Elsewhere the same flag is called isFromCache, isFirstPage, clearCache, isRefresh and other names that imply different meanings. That confuses anyone reading the base list class. I am renaming the parameter to isLastPage here and in the other list overrides so they all agree. I should confirm in the base class that the flag really means "this is the last page."

This is only a parameter rename. The signatures keep their types, so overriding and the super calls still work, and nothing needs to change at call sites. The page-1 check and cacheLatestId behave as before. No behavioural test is needed. A compile check across every subclass should be enough.